Every team-calendar operation in TeamDao carries a stray "3" and a space before the parameter list: createTeamCalendar3, queryTeamCalendarSchedule3, deleteTeamCalendarSchedule3 and the others. Callers expect the plain names, such as createTeamCalendar and queryTeamCalendar. Those plain names are also the ones the hotfix redirect strings inside each method already use. TeamDao also still imports AccountUtil from the old util.account package, which no longer matches where that class lives. The team-calendar DAO should compile against the current AccountUtil location and expose its operations under the expected names, so callers and hotfix patches line up again.

Each public method in TeamDao starts by calling RedirectProxy.redirect with a signature string. For example, it passes "createTeamCalendar(java.lang.String)" and "queryTeamCalendarSchedule(java.lang.String,java.lang.Integer,java.lang.Integer,java.lang.String,java.lang.Long,java.lang.Long)". Those strings name the methods without any suffix. The Java declarations, though, are createTeamCalendar3, updateTeamCalendar3, deleteTeamCalendar3, updateTeamCalendarPurview3, queryTeamCalendarPurview3, queryTeamCalendar3, queryAddTeamCalendarList3, queryTeamCalendarSchedule3, batchQueryTeamCalendarSchedule3, createTeamCalendarSchedule3, updateTeamCalendarSchedule3 and deleteTeamCalendarSchedule3. Each also has an odd space before its parenthesis. Why the suffix is there is unclear. The result is that the declared API disagrees with the signatures the redirect mechanism is keyed on, and probably with what callers elsewhere in the calendar module invoke.

The fix I want is to rename the methods to the names their redirect strings already declare. I will not change the strings to carry the "3". The strings are what RedirectController's patch table and any shipped hotfixes match against. Editing twelve strings would silently detach them from existing patches. Renaming the declarations keeps the strings, the parameter types and the bodies exactly as they are. Only the identifier changes, and the stray space goes with it.

The second problem is the import of com.huawei.welink.calendar.util.account.AccountUtil. Other calendar classes are moving to com.huawei.welink.calendar.account.AccountUtil in the same effort. At least two other files switch that import the same way. TeamDao has to follow, or it stops compiling once the util.account package is gone. I expect the class keeps the same static API at its new location. I still need to confirm that every AccountUtil member TeamDao uses exists there with the same signature.

The methods need no other change. Parameter lists, including boxed Integer and Long arguments and the JSONObject in batchQueryTeamCalendarSchedule, remain untouched, so the redirect signature strings stay accurate. One edge case is callers that were written against the "3" names. I need to search the project for any remaining createTeamCalendar3-style references, including reflection or string-based lookups, and update them. Otherwise they fail to compile or resolve. Another is a subclass or mock that overrides the suffixed names. It would quietly stop overriding after the rename, so those also need a look.

Other parts of the codebase are changing alongside this. AppApi gains a getDomain accessor meant for building request URLs per module. That may eventually touch how TeamDao assembles its endpoints, but I am not changing URL construction here. Only the naming and the import are in scope.

For tests, I want a check that each of the twelve public methods exists under the expected name with the expected parameter types. Ideally that check compares each method against the signature string passed to RedirectProxy.redirect, so a future mismatch between declaration and redirect key is caught. A compile-level test that calls TeamDao from its real consumers also confirms nothing still references the old names. A smoke test that a simple call, such as queryTeamCalendar, still reaches the HTTP layer confirms the bodies are unaffected.